The dispatch class that routes lambda calls by a numeric case id does not compile against the published libraries. Several of its branches reach into types that exist only inside Compose UI, Compose runtime, Compose text, WorkManager or the Lingver locale helper (alignment-line owners, effect handles, frame schedulers, typeface caches, snapshot ids, recomposer state and so on). The app should build cleanly against those libraries as they ship. The app's own branches (insets, transition names, collection add and toString, and the others) must keep working exactly as they do now.

DispatchLambda takes a receiver and a caseId and, in invoke, switches on the id. Some branches are plainly app-level: kind 5 reads WindowInsetsCompat insets, kind 10 checks a transition name against a collection, and kind 17 resumes a continuation through compareAndSet. Many others do library bookkeeping. Kind 2 merges alignment lines up a NodeCoordinator chain. Kind 4 wraps an EffectHandle in an EffectDisposer. Kind 9 removes a frame callback from FrameScheduler's choreographer. Kind 11 walks modifier nodes and returns a TraversalAction. Kind 14 looks up and fills a typeface LRU cache. Kind 16 hands out ReadOnlySnapshot ids under SnapshotIds.lock. Kinds 18 and 27 forward draw calls. Kind 19 completes a JobListenableFuture. Kind 20 applies the locale on activity creation. The else branch shuts down a recomposer's effect job under its stateLock.

Those branches are why the file does not build. AlignmentLinesOwner, EffectHandle, FrameCallbackTask, TypefaceRequest, InvalidIdSet, LayerOwner, JobListenableFuture, CompositionRunner and the rest are internal or private to their libraries, so nothing in this module can name them. The libraries already carry their own copies of this logic and build their own callbacks. I also believe nothing in the app constructs a DispatchLambda with those case ids, though I still need to check every call site before relying on that.

So I will leave each of those branches in place with a short comment saying which library owns the behaviour, and return a neutral value. The branches that returned Unit keep returning Unit. Kinds 4, 14 and 16 returned objects, so they return null. Kind 11 returned a TraversalAction, which is a Compose type the app has no business producing here, so it returns Unit too. I considered copying the library logic into the app with app-owned types, but that would duplicate subtle code (snapshot id allocation, recomposer shutdown ordering, font cache rules) that no caller in the app actually uses. Deleting the case numbers outright would shift nothing, but I would lose the documentation of what each id once meant. For kind 20, the project's own Lingver class probably already applies the locale to each activity it sees created. That needs a quick look to confirm before I drop the branch's body.

Two app-facing branches only depended on library-specific casts, so I will generalize them rather than disable them. Kind 25 becomes a plain add of p1 into a MutableCollection<Any?> that returns true. Kind 26 compares p1 to the receiver by identity and prints "(this)" when the collection contains itself. The behaviour stays the same, and only the casts to ObservedItem, ItemCollector and ElementCollection go away.

I will also import Modifier.Node as ModifierNode and TraversableNode as TraversalOwner from the public Compose API. Other parts of this file probably still refer to those names, and the aliases let them resolve to the published types. Whether any are still used after this edit needs checking, so that the imports don't sit there unused.

A test should invoke the surviving kinds and confirm their results are unchanged. Kind 25 should add an element to a list and return true. Kind 26 should return "(this)" when p1 is the receiver and p1.toString() otherwise. Kind 5 should still read the insets. For the neutralized kinds, I only need to check that calling them with arbitrary input returns Unit or null without throwing, plus a build of the module.